On the topic launch screen, returning from the screen opened with request code 8195 has no visible effect. The "dateline" value it sends back is read and then thrown away, so nothing gets restored into the topic being composed. The screen should reload that saved entry. Separately, the timer behind the "press back again to exit" prompt should be released once it has fired rather than left running.

In onActivityResult, the 8195 branch calls extras.getLong("dateline") and does nothing with the result. The caller probably picks a saved draft by its timestamp, so the screen never restores it. I plan to pass that dateline to readDatas, which I expect loads the stored record, and then call insertDatas(0) to push the loaded content into the views. The 0 is meant as the starting position. I still need to check that readDatas copes with a dateline that has no stored record, and that insertDatas(0) does not duplicate items the user has already added.

In the back-press handler, each first press creates a new Timer whose task resets isExit after 2000 ms. Nothing cancels that Timer, so its thread stays alive. I make tExit final and call tExit.cancel() inside run after resetting isExit, so the Timer's thread is released once the task has fired. A test should return a known dateline and check that the saved content appears, then press back once, wait past two seconds, and check that a single press no longer exits.